The server list screen test, showsOneRowPerServerBetweenPlaceholders, does more than test. It forces native graphics mode, draws the whole window into a bitmap, and writes a PNG into the target directory. That looks like a debugging aid that was left behind. It makes the test slower, depends on native rendering support, writes files as a side effect, and can fail on I/O. The test should only check the rows and placeholders it asserts on.

Today the test is annotated with @GraphicsMode(NATIVE) and declared as throwing Exception. After its row assertions it takes the root view of the RecyclerView, creates an ARGB_8888 bitmap of the decor's size, draws the decor into a Canvas, and compresses the result to "target/server-list.png" through a FileOutputStream. Nothing reads that image back or asserts on it, so it verifies nothing. The cost is real: native graphics mode has to be available and working, a zero-sized decor would make createBitmap throw, and the file write can fail when the target directory is missing or read-only. I'll drop the rendering block and the annotation instead of turning the dump into a screenshot comparison. That would need stored golden images and would be fragile across rendering environments, which goes well beyond what this test is for.

With the block gone, nothing in the method throws a checked exception, so the throws clause goes too. The Bitmap, Canvas, GraphicsMode and FileOutputStream imports become unused and should be removed. View is still imported, and I'd probably check whether anything else in the file uses it. The test should keep pinning down exactly what it already asserts: five children, non-SelectionItemView placeholders at the edges, the three expected row descriptions, and the empty-list case that follows. It should also be able to run under the default graphics mode.